Tapping the text link in this list item crashes when the item's version table is null or empty, because the handler reads its first entry without checking. The tap should do nothing in that case, and keep working as before when the table has an entry.

Right now `informOffset` calls `getNshGoVersionTable().get(0).getTrdRewardDecimal()` directly. If `getNshGoVersionTable()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. The only existing guard is on the reward being non-null, which is too late to help. When a reward is present, the body copies the policy's `forceTab` onto it and publishes it, and the comment says a null reward publishes nothing. I want a missing or empty table to behave the same way: no publish, no crash.

The smallest fix is to add a null check and a size-greater-than-zero check in front of the existing condition, in the same `if`, so short-circuiting stops before `get(0)`. I keep the body as it is. A test should cover three cases: a null table, an empty table, and a table whose first entry has a null reward. None of them should throw or publish. A populated entry should still publish a reward carrying the `forceTab`.